In the neighborhood comment list, the "展开详情/收起详情" toggle does not behave as intended. Collapsing a comment should animate briefly and expanding should appear instantly, but the animation setting does not match the action the user takes. Separately, rows for posts with no valid operator user sometimes show another user's avatar in place of the launcher icon after scrolling. Both should look right every time.

In the click handler, the branch taken depends on whether ll_hide is currently VISIBLE. When collapsing, the code changes the visibility of ll_hide and tv_content_origin first and only then installs a 90 ms LayoutTransition on rl_content. A LayoutTransition only animates changes made after it is attached, so this collapse runs under whatever transition was there before. After an expand, that is null, so the collapse jumps instead of animating. Expanding has the opposite problem: it clears the transition only after the visibility changes, so the 90 ms transition from the last collapse is still active and the expand animates when it should be instant. The fix is to set or clear the transition on rl_content before touching visibility in each branch. The button text and item.isExpanded stay as they are.

For the avatar, when getOpUserID() is 0 or less the code sets the launcher drawable directly on cv_admin. A Glide request started for a user avatar in a recycled row can still be pending and later overwrite that drawable. Calling Glide.with(context).clear(cv_admin) before setImageDrawable cancels it. To test, collapse a comment and check that it animates, then expand it and check that it appears at once. Also scroll a list that mixes posts with a valid operator user and posts without one, and confirm the launcher icon stays on the rows without one.